The main activity is full of calls to single-letter methods: on the action bar, the drawer, the fragment manager and transactions, the search view, Firebase messaging and the preferences helper. None of them match the public API of those libraries, so the class cannot be built against the real dependencies, and nobody can tell what a line like `getSupportActionBar().z(...)` or `f.a.a.a.f(this).c(...)` does. I want every such call expressed through the libraries' real, named API. Screen switching, drawer handling, search, notification topics and stored preferences must behave exactly as they do now. Other screens also need to reach the bottom navigation bar.

MainActivity is the hub of the app. It observes `mainViewModel.deliveryService` to decide on admin or delivery mode, swaps fragments through `replaceContent`, `switchContent` and `onFragmentAction`, sets action bar titles, handles the drawer and bottom navigation, and wires up the search view. Almost every framework call here goes through a name whose meaning is unclear: `z`, `B`, `d`, `C`, `J`, `Y`, `H0`, `i`, `s`, `t`, `g`, `j`, `h0`. The preference helper `f.a.a.a.f(ctx)` is used the same way, with `c`, `h` and `a`. The class does not line up with the published APIs, so it cannot compile. It also cannot be reviewed, because intent has to be guessed from context.

I work out each mapping from how the call is used. `z(String)` on the action bar is `setTitle`, and `B()` is `show()`. The four calls in setup are `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. On the drawer, `d`, `C` and `J` with `Gravity.START` are `closeDrawer`, `isDrawerOpen` and `openDrawer`. On the fragment manager, `Y(tag)` is `findFragmentByTag` and the empty `while (fm.H0())` loop is `popBackStackImmediate`. The letter `i` needs care because it means two things: `fm.i()` is `beginTransaction`, but `transaction.i()` is `commit`. `onFragmentAction` uses `transaction.j()`, which is `commitAllowingStateLoss`, and I keep that distinction because that path deliberately skips the usual bookkeeping. On the transaction, `s` is `replace`, `t` is `setCustomAnimations` and `g` is `addToBackStack`.

The search listener matters more than it looks. The overrides currently named `f` and `h` are really `onQueryTextSubmit` and `onQueryTextChange`. Renaming them is what makes `@Override` hold and lets `OnQueryTextListener` dispatch at all. The `mSearchView.f()` calls become `clearFocus()`, and the navigation header lookup `f(0)` becomes `getHeaderView(0)`. The AppBarConfiguration builder gets `setDrawerLayout` and `build`. The Firebase calls become `getInstance`, `setAutoInitEnabled(true)` and `subscribeToTopic`, with the "AdminAndroid" and "NOTAS" topics kept. The instance-id listener becomes `addOnCompleteListener`, with `isSuccessful` and `getResult().getToken()`.

Some calls throw their result away, such as `activeFragment.h0()`, which I read as `isVisible()`, and the token fetch. I leave them as plain reads rather than change behaviour inside what should be a pure renaming; they need a separate look. For preferences I move to `PrefsHelper.getInstance(ctx)` with `getBoolean`, `putBoolean` and `getString`, which matches what the other fragments in this same sweep use. I keep the keys and defaults unchanged: `isAdminDelivery` and `allowDeliveryService` default to false, and `userName` defaults to an empty string. It still needs a check that this helper reads the same backing store, so that values saved before the change still hold. Otherwise admin users would silently lose their topic subscription.

Other fragments are being converted alongside this one, and some of them probably need the bottom navigation bar. I expose it as a static `bottomBar` field, assigned right after `findViewById(R.id.nav)`. That mirrors the existing static `cartButton` that `FavoritesFragment` already reads. The alternative would be reaching through the activity instance, but the static matches the current pattern. The catch is that it holds a view reference past the activity's lifetime, so callers should treat it as possibly stale.

Tests should pin behaviour, not names. Pressing back with the drawer open only closes it. Any drawer item closes the drawer afterwards. `replaceContent` leaves an existing tag alone, while `switchContent` adds to the back stack for everything except `HomeFragment`. A submitted query is handled and typed text is ignored. Admin mode subscribes to "AdminAndroid" and the normal path to "NOTAS", and the stored delivery flags are written as they are today.